The change-request success handler is written against opaque names. It extends ci.j_2, implements bi.l_2 and overrides c. It calls w.c_2.o, parses with z9.j_2, posts through l and returns th.j_2.a. This makes it hard to read and to check against the sibling handlers and view models. It should use the standard Kotlin lambda, Gson and LiveData names and keep exactly the same behaviour.

The handler receives a parsed API response and checks that it is non-null under the name "it". It converts the response to a string, parses it as AddressListResponse and posts the result to the view model's mutable address-list LiveData. Only then does it call ChangeRequestViewModel.requestCancelCargos, and it returns the unit value. The ordering matters, because the class comment says cargo loading must always follow addresses. The problem is not behaviour. The problem is that the base types and library calls use short, unclear names, so the intent stays hidden. The failure handler, the address-save handler and several view models are being moved to the same readable names in parallel.

I'll map these names one to one. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. The method c becomes invoke, and the cast type becomes com.google.gson.JsonElement. The null check becomes Intrinsics.checkNotNullParameter, parsing becomes Gson().fromJson, the LiveData call becomes setValue, and the return becomes Unit.INSTANCE. Using setValue rather than postValue keeps the synchronous post, which is probably what l was, and so it keeps the publish-then-request order. A test should confirm that invoke publishes the parsed AddressListResponse before requestCancelCargos runs, and that a null argument still throws.